The pager scroll-state handling in ExcellentFragment compares the state against bare integers 0 and 1. That makes the dragging and idle checks hard to read and easy to get wrong. It should use the platform's named scroll-state values instead, with behaviour unchanged, in line with similar cleanups elsewhere.

Right now onPageScrollStateChanged forwards 1 to SearchBarAnimHelper's dispatchDraggingChanged when the state is 1 and forwards 0 for everything else. It then returns early unless the state is 0 and the pager's currentItem differs from lastPageIndex. The literals mean ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE, but a reader has to know that. I'm replacing just the two state comparisons with those constants. The 1 and 0 passed to dispatchDraggingChanged stay as literals, because they are the helper's own flag values and not pager states.

I'm not reworking the logic. The settling state still falls into the else branch and still leads to the early return, exactly as it does today. The existing comment that describes states 0 and 1 still matches the new code, so I'm leaving it as is. The same kind of literal-to-constant cleanup is going into the other classes at the same time: KeyEvent.KEYCODE_BACK, and Build.VERSION_CODES.LOLLIPOP, M and JELLY_BEAN_MR2. A test, if any, only needs to confirm three things: dragging dispatches 1, idle on a new page passes the guard, and settling dispatches 0 and returns.